PostDataCoordinator's constructor asks for session-checker providers typed with local error-handler wrappers. Other data classes are moving to the standard RxJava types. It should accept the RxJava 1 error action and the RxJava 2 consumer instead, so the injection bindings stay consistent across the data layer.

Right now PostDataCoordinator takes sessionChecker as a SchedulerProvider of ErrorAction<Throwable> and newSessionChecker as a SchedulerProvider of ThrowableConsumer<Throwable>. Both come from app.action and app.consumer. Sibling classes such as OfferRepository and LapakSearchRepository import ErrorAction and ThrowableConsumer from other packages (func and handler). The same-named handler types therefore probably resolve to different classes depending on the file, and the injection keys may not line up. The cleanest fix is to type both parameters with rx.functions.Action1 and io.reactivex.functions.Consumer, which GeneralDataService and the repositories are switching to as well. I prefer that to picking one of the local wrappers and aliasing it, because doOnError on Observable and Single accepts these standard types directly.

The init block needs a look to confirm nothing there relies on wrapper-specific members. The module that provides these SchedulerProviders also has to bind the new generic types, and the wrapper classes may become unused. A test should show that the graph builds, that the coordinator receives both providers, and that an error on a stream reaches the injected handler.